The views and dialogs are built in code with layout sizes written as raw integers, -1 and -2, in place of the framework's named values. Readers have to remember what each number means, and some comments exist only to decode them. The layout sizes in the save-equalizer dialog, and elsewhere, should use the named MATCH_PARENT and WRAP_CONTENT values. On-screen behaviour must stay exactly the same.

In DialogSaveEqualizer the action row adds tvCancel and tvSave with LayoutParams(0, -1, 1f), and the title is added with a width of 65*App.w/100 and a height of -2. The comment above the buttons already has to say that -1 is MATCH_PARENT. These magic numbers are the same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes readability and nothing at runtime. I use the fully qualified ViewGroup.LayoutParams constants, which needs an android.view.ViewGroup import. The bare LayoutParams here probably resolves to LinearLayout's nested class, and writing ViewGroup.LayoutParams makes the origin explicit without depending on that.

The same cleanup applies across the other programmatic layouts: ViewMainVolume, ViewMainSetting, ViewControlMediaPlayer, ViewMainActivity, SettingScreenBorder and CardViewCustom. Related literals go the same way, such as -1 used as a text color (Color.WHITE), -1 in addRule (RelativeLayout.TRUE) and 3 as a stream type (AudioManager.STREAM_MUSIC). Comments that only decode the numbers get trimmed. The 0 widths with weight 1f, the margins and the pixel sizes stay untouched. Since the values are identical, the only things to check are that the build compiles and that the screens look the same. A render or screenshot comparison of the dialog would confirm that.